When the background thread that writes queued data to the socket fails, it prints the error and quietly stops. Callers keep calling flush() and never learn that nothing is being sent anymore. After such a failure, flushes should report an IOException so callers can react.

Right now Send's flush() only copies baos into the data queue and resets the buffer. The sender thread's run loop writes each cell through dos and removes the cell only after a full write. On any exception it prints the stack trace and returns. The cell stays queued, but nobody is told. Every later flush() succeeds and keeps adding cells that will never leave, so the caller sees a working stream that is really dead.

I'll keep the failure in a volatile IOException field, written by the sender thread and read by flush() on the caller's thread. If the caught exception is not already an IOException, I wrap it. flush() then throws a new IOException with the stored one as its cause, before it enqueues anything. Throwing from flush() suits the existing IOException contract and the queue-based design, so no new callback is needed. Because the check comes first, a flush after the failure throws and does not queue its bytes.

A test should break the socket, wait for the thread to end, and assert that the next flush() throws with the original cause attached. It should also check that flush() works normally before any failure.